Logging goes through two competing helpers, LogUtils in the app's utils package and another in the environment utils package, and their methods disagree (log, debug, error). All logging should go through one shared logger with consistent levels, so that output behaves the same across the app.

In WordCardViewModel, the offline branch calls LogUtils.log("WordCardViewModel netWork disConnect"), and it does so before choosing between the light and dark error views according to loadAgain. Elsewhere, some classes import com.zenritec.recite.utils.LogUtils and others import com.torlalin.enviornment.utils.LogUtils. Calls are spread across log, debug and error, so the same kind of message ends up at different levels. I am consolidating every call onto com.torlalin.enviornment.utils.LogUtil. I map plain log calls to debug and keep error calls as error, which keeps the mapping mechanical and easy to review.

The import swap and the call rename have to land together in every caller. That covers WordCardViewModel, ReadFragment, DefaultOptionExecutor, SimpleCardViewModel, the card fragments and the other callers. I still need to check whether anything keeps importing the old LogUtils from either package before that class can go.

Behaviour should not change apart from log level and routing. The offline path still shows the light or dark error depending on loadAgain. A compile across the whole project is the real check. A quick test could confirm that the offline branch still picks the correct error view.